The presenter for the popularize info screen still loads its data through the static PopularizeApi helpers, while other presenters in the app are moving to the shared apiService. Route the info load and the head-portrait update through the same service, with no change in what the view receives.

Today loadPopularizeInfo subscribes to PopularizeApi.popularizeInfo(bean), and updateHead subscribes to PopularizeApi.updateHead(bean). Each passes a BaseObserver bound to the view, with the true flag. Success goes to showPopularizeInfo or showResult. Other presenters are being moved off PopularizeApi and ApiRequests onto apiService, so this one should follow and stop depending on the static helper layer. The service methods I need are getAchievement, for the info request with CommonUidResqustBean, and updateHeadPortrait, for UpdateHeadRequestBean.

I keep the observers and their generic types as they are: BaseBean<PopularizeInfoShowBean> and the raw BaseBean. The view callbacks then stay exactly the same, and only the call sources change. I still need to check that those service methods exist and return Observables of matching types, and that apiService is reachable from BasePresenter. A test should check that each presenter method calls the right service method and sends the result to the same view callback.